The metadata-building code and the property-change handler in the MDDB class are hard to read and easy to break because they rely on bare numbers. Dimension kinds are tested as type 1 and type 2, and the axis passed to views is held as -1, 0, 1, 2 or 3. Nobody reading the code can tell what these numbers mean without looking at other classes. I want these checks to say what they mean (measure dimensions, generated dimensions, row, column, measure and statistic axes) while behaving exactly as they do now.

Right now, when the MDDB builds its levels and hierarchies, it loops over the dimensions. It skips any whose getType() is 1. For a type of 2 it records levels and then continues before creating an MDDBHierarchy. The comments only repeat the numbers, so the reason for each check is lost. The property-change handler has the same problem. It maps "rowAxis", "columnAxis", "selectedMeasures" and "selectedStatistics" to 0, 1, 2 and 3, and -1 means "not ours, return". It then branches on those integers to decide whether to push categories straight to each MDDBView or to go through the measure and statistic path. There, axis 2 first clears the view's category with null.

I'll swap each literal for the named constant that describes it. Type 1 becomes Dimension.MEASURE and type 2 becomes Dimension.GENERATED. The axis values become MDDBView.NONE, ROW, COLUMN, MEASURE and STAT, and I'll reword the comments to match. I'm not inventing a separate mapping inside MDDB, and I'm not switching to an enum, because the axis is handed as an int to MDDBView.updateCategory. Constants owned by the receiving classes keep that contract in one place without changing any signature.

The key risk is a silent change in behaviour. These constants are probably already declared on Dimension and MDDBView, since nothing else is being edited, but I still need to confirm that. I also have to check that their values are exactly 1 and 2 for the dimension types, and -1, 0, 1, 2 and 3 for the axes. If NONE is not -1, or if MEASURE and STAT are swapped, the early return and the null-clearing of measures would go to the wrong property. The views would also read the wrong axis in updateCategory.

A test should fire each of the four property names and check the axis value that reaches updateCategory. It should check that an unrelated property name causes no view update, and that only the measures change clears the category with null first. On the metadata side, measure dimensions should add no levels. Generated dimensions should add levels but no hierarchy, and ordinary dimensions should add both.